The loading screen's navigation to the details screen does not hand over the operation itself. It passes a `title` instead, so the details screen has nothing under the key it reads the operation from. The navigation action should pass the operation details along with the message and recipient, keyed the way the details screen expects, so the details screen can show the operation.

Right now `toDetails` in `SendRequestDirections` takes hasCustomToolbar, forwardedArgument, forwardedExtraArgument and title. It bundles them under those same names for `R.id.action_loading_to_details`. The details screen reads the operation from an `operation_details` key, which this bundle never fills. It also has no use for `title`. So I will replace the title parameter with an operationDetails string and put it in the bundle under "operation_details". That key is snake_case, unlike the camelCase keys around it, but it has to match what the destination reads, so I won't rename it. I will also put operationDetails second in the signature, since the details screen reads the operation first and then the message and the recipient. A short doc comment will record that order and the key.

Reordering parameters that are all Strings is risky. A call that still passes arguments by position would compile and silently move values into the wrong keys. Every caller of `toDetails` probably needs a look and a switch to named arguments. Whatever sets up the details arguments should also be checked for anything that still reads "title". A test should build the directions and check that the bundle holds "operation_details", "forwardedArgument" and "forwardedExtraArgument" with the right values and no "title" key.